The booking handling in ImageSketchOverviewFragment2 updates view-model state by calling an unclear single-letter function `f` imported from `l9`. Examples are `childBooking`, `carSketchPart`, `sketchPreviewList`, `carPart` and `damageGroup`. A reader cannot tell that these calls assign state-flow values, and the code depends on that opaque import. The assignments should read as plain value writes on the view model's state holders, with the `l9.f` import dropped. The behaviour must stay the same: the same values, written in the same order.

Today, when a booking arrives, the fragment computes several derived values and pushes each one into the view model through `.f(...)`. These are the child-booking flag (`parentRideId != null`), the sketch key (part plus booking id plus `imageDirection()`), a one-entry preview list, a car part of 1 or 2, and the damage types grouped by id, which is null while metadata is missing. Elsewhere the project already treats these holders as mutable state flows. For example, `AskStatusResetAction` now casts to `MutableStateFlow` and writes `.value`. So `f` is probably just a value setter under an unclear name.

The cleanest fix is to write `.value = ...` directly. It keeps the same order of writes, which matters because the comments say that setting `carPart` restarts the sketch query in `collectSketchState`. So `carSketchPart`, `sketchPreviewList` and the preceding fields must already be set at that point. I won't wrap the writes in a helper, and I won't batch them into one combined state object. Either would change when collectors see each update. I'm leaving the `androidx.lifecycle.b` lookup on `state` as it is, because it is a separate concern. The null case for `damageGroup` has to remain assignable, so the flow type must accept null.

`BookingSketchLoader` repeats this logic and needs the same rewrite so the two don't drift apart. Other files that use `l9.g` and `D_2` move to `collectLatest` and `combine` in the same spirit. A test should load an exterior and a non-exterior booking, with and without metadata and a parent ride. It should then assert every field's value and confirm that `carPart` is written last among the fields that restart the sketch query.